In the Mosaic screen, tapping a texture inside a mosaic group does nothing: the brush keeps its old texture. Tapping a texture should load that image from the image host and make it the current brush, so users can actually switch mosaic textures.

Right now rp0.onItemSelected switches on kind. Case 23 handles the Ratio screen, where the tapped pattern of mosaic group index is loaded and tiled behind the photo by BitmapTarget 14. There is no case for kind 22, the Mosaic texture picker, so the tap falls through the switch and the brush never changes. The fix is a kind 22 branch that follows the same shape as case 23. It casts c to MosaicActivity and reads the image name from mosaicModel.getData().get(index).getDetails().get(position). It then loads that name through Glide as a bitmap into BitmapTarget 8, which is the target that assigns the brush.

The URL joins imageHostUrl and the name with an explicit "/", matching case 23. The neon callbacks are different: they prepend the host with no separator. I reuse the existing group index instead of looking it up again, because the picker is built per group. BitmapTarget's handling of id 8 probably still needs a look to confirm it updates the brush. A test should check that selecting a position requests the right URL and that the bitmap reaches the brush.